On the user-transition screen, when the server's next page of users arrives while someone is swiping, the card on screen can suddenly change to a different person. A follow tapped at that moment can land on the wrong user. Each page should keep showing the user it first showed after more users load, and the newly loaded users should still appear further along the loop.

Right now `getUser` returns `users.get(position % users.size())`. The modulus is the list size, so when `loadMore` appends users, most positions map to a different user: the visible page silently swaps person, and a follow or chat tap goes to whoever the page maps to afterwards. `checkLoadMore` uses the same `position % size` arithmetic, so its "last five" window also shifts when the list grows. I don't want to freeze the modulus at the first page's size, because the new users would never be reached. Instead, the first time a page is asked for, I record which user it shows, and I compute unseen pages as an offset from a fixed start. That start is `Integer.MAX_VALUE / 2` rounded down to a multiple of the current size, which is probably where the widget begins (plus select_index). Using `Math.floorMod` keeps pages before that start non-negative.

`checkLoadMore` then has to measure the window by the page's user, `indexOf(getUser(position))`, and not by the raw position. Computing the start divides by `users.size()`, so an empty first page still needs a look. The test should swipe to the sixth user, which triggers `loadMore`, and tap follow while the load is in flight. It should then check that the follow went to that user, that the list reached eleven, and that the card still shows the same name with follow hidden.